When the copy-role process copies a role that has no description, it finds no matching target role in the other clients. Every run therefore creates another copy in each client. A role without a description should be copied once per client, and later runs should reuse that copy.

Today EKProcess_CopyRole finds the target role in each client with "description= ?" on rol.getDescription(). It matches by description because the copied name gets the client's value as a prefix. When the description is null, that comparison never matches, so to_role_id stays at zero or below and a new MRole is created on every run. The isekcopy lookup has the same flaw. I don't want to switch to name matching for everything, because roles that already carry a description should keep matching as they do now. So I branch on whether the description is null or blank. In that case I match on the prefixed name, built from the target client's value, plus " -> " and the source name, and I limit the search to roles whose description is empty.

Both lookups must use the same match clause and value. The test should create a fresh client and copy role 102, which has no description, under a unique name with IsManual set. It should run the process twice, check that neither run returns an error, and assert that the new client has exactly one role named "R<client> -> <name>".